Two things go wrong in the image and playlist code. An image whose address is a content:// URI, rather than a web address, should appear in the image view, and the stream the app opens to read it must be closed afterwards, so that loading many such images does not leave open handles behind. Separately, playlist rows should show each video's duration correctly. A video that lasts over an hour needs the hours shown, so the last sample video should read "1:05:00". Both fixes need tests, so they do not quietly break again.

The image loader behind AsyncImageView probably reads web addresses and the cache well, but a content:// address has to go through the content resolver. The stream it opens there needs to be closed on every path, whether the decode works or not. I have not yet checked whether the loader handles that scheme at all, or whether it decodes and then simply drops the stream. That needs a look before I settle the fix. Duration text is the same kind of case: the 25th sample video runs over an hour, and the row should show it with the hours as "1:05:00". Whatever formats the duration probably needs checking for that case.

I test this through the public path, setUrl with a null second argument on a fresh AsyncImageView, rather than through an internal helper. That way the test covers scheme handling, decoding and display together. I turn off ShadowBitmapFactory's invalid-data allowance, as the thumbnail test above does, so the bitmap is only there if real PNG bytes reach a device-like decoder. I take those bytes from the existing thumbnail 1.png under AppRun.CONTENT. I register them on the shadow content resolver as a ByteArrayInputStream whose close() sets an AtomicBoolean. Then I wait up to 10000 ms for the drawable's bitmap and assert that close() ran. If the loader opens the URI more than once, for example to read bounds first, each stream it opens still has to be closed.

For the playlist, one more assertion on text_duration of the last row, next to the existing title check, pins the hour format. The test file then needs imports for Uri, ByteArrayInputStream, File, Files and AtomicBoolean.